A local variable in the OrderScreens label layout is named as if it held a cached pointer, when it actually holds the composer's composite key hash. That misleads anyone reading the insertion-or-change check and the call that applies the key hash. It should be named for what it holds, with behaviour left unchanged.

In this block the local `cachedPtr` takes its value from `composer.P_3`. It is then compared with `composer.G()` inside the guard that runs when `composer.O_3` is set or the stored value differs. It is passed twice to `CompatUtils.applyCompositeKeyHash`. The comment right above the guard says the composite key hash is written only on insertion or when it differs from the stored one. So the value is a key hash, not a pointer, and the current name suggests a memory reference or a cache handle that doesn't exist. That makes the key-hash bookkeeping harder to follow next to the obscure field names `P_3` and `O_3`.

I'll rename the local to `keyHash` and update its three uses in this method: the `Objects.equals` comparison and both arguments of the apply call. I'm not touching the obscure field names themselves, because they probably belong to other code and renaming them would reach well beyond this method. The change is purely a rename, so the condition, the order of calls and the arguments stay the same. No new test is needed; existing rendering of the label row should behave exactly as before.